In the team-join popup, tapping the OK button does nothing unless the popup's tag is "2". For every other popup type, users can only close it by tapping outside or pressing back. The OK tap should close the popup for those types, so the button behaves as users expect.

Right now the click listener on mTvOk checks whether the tag equals "2". If it does, it sends the agree-give-interest request through UserNetRequests.requestAgreeGiveInterest with coupon_id. The comment says only that tag "2" reacts to a tap. Any other tag falls straight through with no effect, and the existing comment admits that these popups close only by an outside touch or the back key. To the user, the OK button looks broken.

The smallest fix is an else branch that calls TeamJoinTeamPopupWindow.this.dismiss(). The qualified this names the outer popup because the code sits inside an anonymous OnClickListener. I leave the "2" path untouched so it still waits for the request rather than closing early, and I update the comment to match. The tag is cast to String, so a null tag also ends up in the else branch and closes, which seems reasonable. A test should check that OK closes the popup for a non-"2" tag and does not close it immediately for "2".